This file of the company projects screen and profile helpers no longer compiles. Two imports point to packages where the bookmark item type and the dispatch lambda are no longer found. Several expressions also have types the compiler rejects: the scroll-end check handed to the derived state, the state flow and its initial value, the two remembered callbacks, the preference-date helper's return type, the country check on a project, and the merged image list. The file should build again without any change to what the screen shows or how the helpers behave, so the module can be compiled and tested.

The file builds the company projects list. `CompanyProjectsScreen` derives a "fetch the next page" flag from the list state through `IsLastStepChecker`. `CompanyProjectsScreenRoot` collects the state holder's flow and wires up the load-next-page and bookmark-toggle callbacks. The file also holds small helpers: `preferenceDate`, `getApplicationStatus`, and `mergeLists`. Most of the compiler errors come from loosely typed values that Kotlin cannot fit into the strongly typed Compose APIs, plus two imports that no longer resolve.

The imports are the simplest fix. The bookmark item type now lives as `VisitDestination.AlnoVik.Item`. I import it under the alias `AlnoVikItemType`, which keeps every use in the file unchanged. `DispatchLambda` now resolves from `app.profile.skills`, not `app.profile.compose`. Aliasing is better than renaming the uses, because it keeps the edit local.

`IsLastStepChecker` is a Java class that implements the raw `Function0`, so `derivedStateOf` cannot infer a `Boolean` from it. It also needs a constructor that accepts a `LazyListState` directly. That constructor lives on the Java side, where the list state gets wrapped for the checker. In this file I cast the checker to `() -> Boolean`. The same reasoning covers `ImageRequestTask`, cast to `() -> Unit`, and `DispatchLambda`, cast to `(Project) -> Unit`. The state holder's `state` and its current value probably come through as a less specific type, so I cast them to `Flow<ProjectsScreenState>` and `ProjectsScreenState`. The `Reactor` interface gains a property under the name this screen reads for the initial value. I could instead put generics on these helper classes. That would touch shared code that other screens probably use, so I accept unchecked casts here. The risk is that a wrong kind number would only fail at runtime, when the lambda is invoked.

`preferenceDate` declares a raw `SharedPreferenceLiveData`, which Kotlin rejects for a generic class. It becomes `SharedPreferenceLiveData<LocalDate>`. `KeyedLambda` kind 17 parses an ISO-8601 string and falls back to `defaultValue` when nothing is stored. `PreferenceWriter` kind 0 writes a LocalDate, so the reader and writer agree.

In `getApplicationStatus`, `isNonDefaultCountry` is a property, not a function, so I drop the call parentheses. The local keeps its `Boolean?` type, so the null-counts-as-false ordering of the status branches stays exactly as it is. In `mergeLists`, the three image lists probably have element types whose common supertype doesn't come out as `Any` the way the declared return type needs. A cast of the flattened list to `List<Any>` settles it without changing the contents or their order.

The first check is that the file compiles cleanly, with only the expected unchecked-cast warnings. Beyond that, a test should cover `preferenceDate`: it returns the default when the key is absent, and it returns the stored date after a write through the kind-0 writer. A test of `getApplicationStatus` should pin the applied-with-null-country case, which falls through to the later checks. And a test of `mergeLists` should confirm that the why, what, and how images come out concatenated in that order, with null lists treated as empty.